Every status report from the device currently leaves an alarm record in the database, even when nothing is wrong. A battery report sent while the bike is charging, or with a healthy charge level, adds an entry to the alarm history, and so does a type 224 report. Users see a history full of alarms that never happened, and the real ones get lost among them. Only reports that actually raise an alarm should be stored: low or exhausted battery, a hardware fault, or an SOS state. Other reports should be handled as they are now but leave the history unchanged.

In the report handler, an AlarmRecord is built at the top, before the switch on type. After the switch it is always saved through DbHelper.getDbUtils(context).save, unless the type is unknown and the default branch returns null first. So a type 220 report that matches neither battery condition still produces a row. That covers a charger being linked, or a power value above 15. Type 224 also produces a row, and it only ends the SOS fall-through and opens no dialog. These rows carry whatever type the constructor gives, so they show up as junk in the alarm list.

I want to keep a local flag that starts false and is set only in the branches that represent a real alarm. Those are the two battery branches, the fault branch and the SOS branch, and the save runs only when the flag is set. Moving the save into each branch would repeat the try/catch four times. Returning early for non-alarm cases would skip the readByte(data, 4) call and the data.length == 9 handling after the save, which must still run for every known type. The SOS case falls through into 224. Setting the flag before the fall-through keeps SOS stored while plain 224 is not. Dialogs, log output and the trailing reads stay exactly as they are.

The test should send a charging battery frame after the existing fault and SOS alarms, in this case frame(220, 1, 3, 80). It should then assert that the AlarmRecord count stays at 2. A frame with a normal charge level and a bare 224 frame would be worth asserting the same way. The existing low-battery and fault cases must still add rows.